The rideable vehicle entities (AT-ST, escape pod, snowspeeder, X-Wing, TIE fighter) each carry an identical copy of the "right-click to mount" behavior. Unify that behavior in one shared place so vehicles stay consistent and new ones get mounting without copy-paste.

Right now ATSTEntity extends PathfinderMob directly and overrides m_6071_ so that the interacting player calls m_20329_ on the entity and the method returns InteractionResult.SUCCESS. The exact same override appears in EscapePodEntity, SnowspeederEntity, XWingEntity and TIEFighterEntity. The duplication is the whole problem. Any fix to mounting, such as checking for an existing rider or for sneaking, would have to be made five times, and a new vehicle could easily miss it.

I'll put an abstract VehicleEntity between PathfinderMob and the vehicles. Its constructor takes EntityType<? extends VehicleEntity>, so each subclass can pass its own specific type. The m_6071_ override moves there unchanged. ATSTEntity then extends VehicleEntity and keeps only its constructor, and the imports it no longer needs go away. I'm choosing a base class over a helper or interface because every vehicle already shares PathfinderMob as its parent. The XWing and TIE fighter classes keep their own later overrides that call their tick procedures, so they stay as they are apart from the new parent. A test should check that interacting with an AT-ST still mounts the player and returns SUCCESS.